The tests for `DataCompareBizBusiness` never touch its thread-pool helpers: `submitFuture`, `waitFuture` and `getFutureValue`. Nothing checks that a submitted task actually runs. Nothing checks that waiting on a mix of good and failing futures completes. Nothing checks that a failed future yields null instead of an exception. Meanwhile, the finish tests route several result IDs through a shared helper, which makes them hard to read.

I want the future helpers covered. I also want the finish coverage in this class reduced to one plain case: a result with no tasks ends as a success with an empty error and a zero source count.

Right now the test class has a private `finish` helper. It builds a `FIDataCompareResult` from a result ID, an executor count and an optional exception message, then calls `DataCompareBizBusiness.updateResultFinish`. Two tests use it. One checks that S, P and N are derived from the summed logs for IDs 3000904 to 3000906. The other checks F for a failed task (3000907) and S for a zero-executor result (3000908). Both assert the returned state and the stored columns of `t_tdm_dc_result`. None of this exercises the async helpers the class also exposes, and those are what the comparison work runs on.

I'm splitting this into two focused tests. The first, `noTaskIsASuccess`, keeps only the 3000908 scenario. It builds the result inline, sets just the ID, and leaves the executor count and exception list at their defaults; I expect those to be zero and empty. It then asserts the stored row reads "S|null|0" for fstate, ferrormsg_tag and fsource_count. Building the result inline removes the helper, so I don't need it anymore. I'm dropping the summed-log and failed-task cases from this class. Before I do, I need to check whether those state derivations are exercised anywhere else, and whether their seeded rows are still referenced.

The second test submits two callables through `submitFuture`. One returns "done" and the other throws an `IllegalStateException`. I pass them to `waitFuture` with the failing one first. That ordering matters: if `waitFuture` stopped or threw at the first failure, the test would show it. After waiting, both futures must report `isDone`. `getFutureValue` must return "done" for the good one and null for the failed one. That pins down the contract that callers can treat a null as a failed task without catching. I'm assuming this is how the helper behaves today. If it rethrows instead, the test will say so and I'll look at the implementation rather than bend the assertion.

The imports need `assertNull` and `java.util.concurrent.Future`. `Arrays`, `Collections` and `assertTrue` are still used. No production code changes for this. The existing `rows` helper from the test data class keeps serving the database assertion.